The invoke override in DialogTextInflater uses the opaque parameter names p0, p1 and p2, and the doc comment refers to them. Readers have to guess which argument is the inflater, the parent and the attach flag. Meaningful names would make the binding inflation readable and easier to maintain.

DialogTextInflater extends FunctionReferenceImpl and overrides invoke(p0: LayoutInflater, p1: ViewGroup?, p2: Boolean). It passes those arguments straight to DataBindingUtil.inflate for R.layout.dialog_text, with null as the DataBindingComponent. The behaviour is fine. The problem is that the positional names hide meaning. The KDoc even has to spell out that p2 attaches the view to p1. I'm renaming them to inflater, parent and attachToParent. I'm also rewriting the comment in those terms, including the case where a null parent leaves the view unattached.

This is a pure rename, so the call into DataBindingUtil.inflate, its argument order and the null component all stay as they are. Kotlin allows an override to use different parameter names. The only catch is that callers using named arguments against the supertype's names would see a warning. Positional callers are unaffected, and I'd still look for any named-argument use of p0/p1/p2. No test needs to change. An existing inflation test, if there is one, should keep passing unchanged.